The repository classes and the shared Repository interface disagree on method names and generic typing, so the data layer does not build. The interface, SyncHelper and every repository should use one consistent, typed set of names for lookup, persisting, server-acknowledgement handling and remote-id writing.

Right now Repository<E extends TableEntity> declares findById, update, handleAcknowledgement, and a RemoteIdSetter with onServerIdAssigned. SyncHelper calls those names, but the concrete repos (QuestionRepo, QuestionSetRepo, CounsellingCenterRepo, QuestionSectionRelRepo and probably others) implement the raw Repository. They override getById, save and matchesSync, and delegate to a SyncHelper.matchesSync that does not exist. The dao and session calls use unclear names like dao.o, dao.x and daoSession.questionDao. None of this lines up.

I'll settle on save, since the DAOs persist through insertOrReplace, which is not a pure update. I'll name the acknowledgement path sync and the setter setRemoteId. Then SyncHelper changes to match, and each repo implements Repository<Concrete> with findById, save and sync, using load and insertOrReplace on the DAO. Any RemoteIdSetter lambdas and callers of the old names elsewhere need the same rename. These probably include callers of handleAcknowledgement. The log text in SyncHelper's not-found branch still says "handleAcknowledgement", which deserves a look.

A test should check two things. When sync gets a known client id, it writes the server id onto the loaded row, saves it, and returns true. When the client id is unknown, nothing is saved.